Error codes shown to users in the default error dialogs are bare numeric strings typed inline at each call site. Nothing stops two unrelated failures from sharing a code. For example, "126", "127" and "128" are used both in the W4 data-capture submit path and in the W4 review screen, so a user's reported code does not identify where the failure happened. Every reported code should map to exactly one failure point, and the codes should be easy to audit.

Right now W4DataCaptureFragment passes literal strings to showDefaultError and error.show: "126" for a missing scenario selection, "127" for a missing option token, "128" for a validation error from the form, and "129" for an error from selectScenarioOption. W4ReviewFragment uses "126", "127" and "128" too, for a download-URL failure, a missing scenario in completeW4, and a failed confirmFinalW4Updates. Other fragments also hardcode their own codes ("109", "123", "124", "125", "203", "205", "217", "221"). The cause is simply that each screen picks its number locally, with nothing that checks across screens.

Renumbering by hand would fix today's collisions but leave the same trap for the next person. Instead I'll move every code into one place, a central ErrorCodes holder in com.torrivan.grid.ui, with a descriptive name per failure point. Call sites then pick a named entry, and duplicates show up in a single file. Where two sites really are the same failure, like the two "203" decrypt/thumbnail errors, they can share one entry, ReviewDocumentsFragment, on purpose. The W4 submit sites get their own entries, SubmitW4Data through SubmitW4Data4, so they no longer overlap with the review screen's.

I still need to check that showDefaultError and the error type's show accept whatever ErrorCodes exposes, and update their signatures if it is not plain strings. Every fragment that calls them needs the import and its literal replaced. A test should check that all ErrorCodes values are distinct except for deliberately shared entries, and that each rendered code is the expected string.